The dashboard code expects to reach the view model's subscription container under the name it uses, just as it already does for the product list and navigation. The view model offers it only as `disposables`. Subscriptions the dashboard adds should still be cleaned up with the view model.

`ProductViewModel` already exposes some values a second time under dashboard-facing names. `dashboardProducts` points at `productList`, and `navigation` points at `pendingText`. The container of disposables is exposed only as `disposables`. I follow the same pattern and add a public final field, assigned in the constructor next to the other aliases, that holds the very same `disposables` instance. It is not a new `CompositeDisposable`. That way anything added through the dashboard name is disposed wherever the view model disposes `disposables`, probably in `onCleared`, which still needs a look. Renaming `disposables` would break its other callers, and a getter would not match how the neighbouring aliases are written.

The assignment has to come after `disposables` is set, or the alias would hold null. The fragment's subscription call moves to the new name, alongside its binding setter and out-of-stock list changes. A test should check that both names refer to the same instance, and that a dashboard subscription is disposed when the view model is cleared.